In the sub-category screen setup, the retry tap on the network-problem view and the album adapter's item callback are wired through helpers that no longer match the rest of the screen's code. The screen should use the same shared click handling and program-selection handling everywhere, so it builds and behaves consistently.

The static setup routine registers a SubCategoryRetryClickListener on networkProblemView and gives albumAdapter.listener a SubCategoryAlbumListener. Elsewhere the screen is being tidied. The program callback's method is renamed from onProgramLoaded to onProgram, SubCategoryCallback calls SubCategoryActivity.initContent instead of the unclear access$4000, and the item-click listener calls resetPage, collapseHeaderWithoutScroll and showSelectedTitle. These two listeners are the remaining wiring that still points at the older helpers, so I point the retry view at SubCategoryClickListener.

For the adapter, SubCategoryProgramCallback already holds the album-handling logic: it casts the Program to Album, sets its type from categoryGroup and derives a TrackType. I don't keep a separate album-listener class. I pass a method reference to its onProgram. This probably only compiles if the adapter's listener field is a single-method interface whose argument is compatible with Program, and I still need to check that.

A test should pin down two things. Tapping the network-problem view still triggers a reload. Selecting an album still reaches onProgram with the track type set from categoryGroup.